ProductInfoBinding2 has no way to inflate its product_header layout and get a binding back. Callers must inflate the view and wire the binding up by hand. It should offer the usual inflate entry points, with and without a parent and an attach flag, like the other binding classes.

Today ProductInfoBinding2 is only an abstract holder. Its constructor stores the container, icon, icon-text, title and subtitle views, and nothing creates an instance from a layout. The concrete ProductHeaderBinding is getting a public constructor that takes a root View and maps the five bound views itself. That lets the base class build one directly. The other binding classes in this package are getting the same pair of static factories, so I'll match that shape. I won't route callers to DataBindingUtil or make them call the subclass constructor.

The one-argument inflate delegates with a null parent and false. The three-argument form always calls inflate with attach set to false, so the parent's layout params still apply, then calls addView itself when attachToParent is true. A null parent with attachToParent true will throw, which is the usual contract. ProductHeaderBinding's own same-named inflate returns the narrower type, and that hides the base method legitimately. A test should check three things: the result is a ProductHeaderBinding, its views are non-null, and the root is attached only when the flag is set.